In ScheduleListFragment, the method that reloads the schedule list is named as if it sets up swipe-back behaviour. That misleads anyone reading or calling it. It should carry a name that says it loads schedules. Behaviour and the places that trigger a reload stay as they are.

The public method initSwipeBack in ScheduleListFragment calls ScheduleManager.loadSchedules with deviceItem, accessItem and a ScheduleListener. Its comment describes loading schedules and sending the refresh to the UI thread. It has nothing to do with swipe-back setup. The name probably collides in readers' minds with the SwipeBackFragment base class, which the fragment extends. It is called from three places: onActivityResult, onActivityCreated, and onHiddenChanged when hidden is false. I am renaming it to loadSchedules and updating all three call sites. The body and the comment stay untouched.

The method is public, so other classes might call it by the old name. I still need to search the project for outside callers and update them. I should also check that no base class declares an initSwipeBack that this was meant to override. Renaming it would silently break that override. No new test is needed beyond confirming that the list still reloads on return from an activity and when the fragment becomes visible again.